Compose state in this code is typed as t0.W_2 in casts, constructor parameters and function signatures. The name is opaque and hides that these values are ordinary Compose MutableState objects. Readers cannot tell what they hold or how they are read and written. Every state holder should be declared with the standard Compose MutableState type, and behaviour must stay exactly the same.

In D_2, the remembered values are created by t0.e_2.O (for example "Starting service" and false, with Q_2.f as the policy). They are then cast to W_2<String> and W_2<Boolean>. The captured object in the scrim branch is likewise cast to W_2<Boolean> before composer.g(visibleState) decides whether onDismiss is rebuilt. Nothing here relies on W_2 beyond its value property, so I take W_2 to be the Compose MutableState type under another name, and my change depends on that holding. I swap the import and the three casts for androidx.compose.runtime.MutableState. I keep the t0.* and t0.Q_2 imports, because e_2, n_2 and Q_2 are still used.

This only works if every producer and consumer moves together. A cast in D_2 has to agree with the parameter types of the helpers that receive these values. That includes startServiceSequence, SetTimeRangeLambda, UsageRecordLambda, ToggleSetLambda and the review-info handler in MultiTaskHandler. So I change their signatures, the casts and the KDoc mention in the same pass. I leave other obscure names such as b0_2, c0_2 and x_2 alone. They are separate types and out of scope. Because the change is purely type-level, a compile plus the existing UI flows is the real check. A test worth having confirms that the start-service status text and the dismiss flag still update when written through MutableState.